Several UI tests log in the same way, by filling in the phone, ticking the check box, asking for the SMS code, typing it in and submitting. They each carry their own copy of these steps: PlanStatisticsTest and CollectionsTest inline them, and OrderTest keeps a private helper. Any change to the login screen means editing each copy. The login flow should be written once and shared by every test. Separately, the plan-creation test in PlanStatisticsTest should wait for a new permission request made after submitting, not just for any permission request.

Today PlanStatisticsTest's login step sets et_tel, clicks iv_check and tv_code, waits for the server store to hold an SMS code for the phone, enters it in et_pwd, clicks tv_submit and waits for the activity to finish. CollectionsTest has the same block, and OrderTest wraps it in a private logIn. I'll move it into AppTest as a public static smsLogIn(LoginActivity, String), since every test already extends AppTest and reaches server and waitFor there. A per-class helper would keep the duplication. AppTest then needs the EditText and LoginActivity imports. Here and in CollectionsTest the inline block becomes one call, OrderTest's callers switch to the shared name, and each test drops its own EditText import once nothing else uses it. That last point still needs checking per file.

The other fix is in the plan-submit wait. It checks that getLastRequestedPermission() is non-null, but if the activity asked for a permission earlier, that check passes straight away. The test could then answer the old request before the calendar permission is even asked for. I'll record the last requested permission before clicking tv_submit and wait until it differs, comparing by identity. That still assumes the new request is a new object, which seems likely but is worth a quick look. The test should still require the plan to reach the store under the userID|1 key, and the activity to finish after the permissions are granted.